Searching groups by name loads a much larger first page than later pages, which makes the first search result slow and wasteful. Paging should fetch the same small batch every time. Separately, the cached group lookup by groupId leaves its database query open after use, and it should release that query's resources.

There are two independent problems in GroupsRepository. In getGroupsByNameAsFlow the Pager uses a PagingConfig with a pageSize of 5 and an initialLoadSize of 20. That makes the first request four times larger than every later one. Since loadFunction receives page and pageSize, a GroupPagingSource keyed on page numbers probably computes offsets from pageSize, so a bigger first load can overlap with or skip items on later pages. I'll set initialLoadSize to 5 so every load is the same size. I'll keep pageSize as it is rather than change it. I still need to look at how GroupPagingSource derives its next key to confirm that equal sizes line up the pages.

In the cached-data lookup, box.query(GroupData_.groupId.equal(groupId)).build().find() creates a Query that is never closed. I'll wrap it in use { query -> query.find() } so the query is closed right after find returns. The contract stays the same: every cached row for that groupId, or an empty list. A test should check that consecutive pages contain distinct, contiguous groups with no duplicates, and that the lookup still returns the matching rows or an empty list.